The offer detail title view has two problems. First, its measured width is wrong. When a computed height is applied, the view reports the raw width measure spec as its width instead of an actual pixel size, so the width can come out garbled. Second, the marquee setup registers a global layout listener on the root view's observer every time data is set. That listener stays registered until the view is fully visible, so it can pile up across repeated data updates and outlive a detached view. Width should be correct, and at most one marquee listener should be active, only while the view is attached.

In onMeasure, once realHeight is no longer -1, the code calls setMeasuredDimension(widthMeasureSpec, realHeight). The width spec packs a mode and a size into one int, so passing it straight through stores a value with mode bits set as the measured width. That is the width bug. The right value is measuredWidth, which super.onMeasure has already resolved. Unwrapping the spec with MeasureSpec.getSize would ignore what the FrameLayout actually decided, so I'll use measuredWidth.

The marquee code builds an anonymous OnGlobalLayoutListener on vtObserver and adds it. The listener removes itself only after isViewCompletelyVisible(rootView) passes and option and marqueeContainer are non-null. If data is set again before that happens, a second listener stacks on the first. If the view is detached first, the observer keeps a reference to the view. I'll keep the current listener in a field, marqueeLayoutListener. Before creating a new listener I'll remove the old one from vtObserver. I'll add the new one only when isAttachedToWindow is true, and I'll clear the field when the listener unregisters itself. onAttachedToWindow re-adds a pending listener and onDetachedFromWindow removes it. That way a view that gets recycled or re-parented still runs the marquee layout once it comes back.

One thing to check: the self-removal goes through rootView.viewTreeObserver, while the attach and detach hooks use the view's own viewTreeObserver. Once attached, these should be the same observer, but I need to confirm vtObserver comes from rootView. Tests should pin down two things. The measured width must equal the resolved size, not the raw spec. Repeated setData calls must leave exactly one listener registered, none after detach, and one again after reattach.